On the user home screen, two things go wrong. Switching tabs sometimes adjusts the scroll of the wrong page, so the header and list fall out of step once pages are stored out of order. Also, the local following count drops on every unfollow response, even a failed one. The count should change only when the unfollow succeeds, and tab switches should target the selected page.

In onPageSelected I fetch the holder with valueAt(position) on the collection from getScrollTabHolders(). valueAt takes an index into the stored entries, not a key, so it returns the right holder only while pages were added in position order. If a later page is created first, or one is missing, I adjust the wrong list, or valueAt may go past the stored entries. Looking up by key with get(position) returns the holder for that page, or null, and the existing null check already skips the adjustment in that case. The offset passed stays header height plus translation.

In the unfollow onSuccess handler, UserUtils.setNFols(..., getNFols(...) - 1) sits after the try/catch, so it runs whatever the response code or body, even when a JSONException is thrown. I move it into the branch that resets the button to "+ 关注", so the count only drops when that UI change happens. The analytics event stays outside and still fires for every response. A test should check that a failed or unparseable response leaves the count unchanged, and that selecting a page whose holder was registered out of order adjusts the holder for that page.